In the GarField MIDlet, every sound effect is built with a MusicPlayer constructor call that passes a bare integer, 5, as its second argument. Nothing at the call site says what 5 means, so someone reading or changing the sound setup can't tell that it selects the audio format for the .wav resources. The calls should say what format they ask for, and their behaviour must stay exactly the same. The rest of the project is being tidied the same way, with bare numbers in API calls replaced by readable forms.

Right now GarField builds a set of MusicPlayer objects in two places. The first is inside a try block next to the loading and level images: mid_glass, mid_youwin, mid_getball, mid_jump and mid_gameover. The second is after gar is assigned: m_ballgo, m_powerball, m_hitdown, m_useprop, m_laugh, mid_pk, m_youwin and m_youlost. Each call passes a resource path ending in .wav, the literal 5, and a third number that differs per sound (1686, 2856, 954 and so on). Because every path is a .wav and the value never changes, the 5 is probably the format or type selector for wave audio. A reader can't learn that without opening MusicPlayer.

I want to replace the 5 with MusicPlayer.WAVE, a named constant on MusicPlayer, so the meaning sits at the call site. Before I do that, I need to check in MusicPlayer that WAVE exists and equals 5. If it doesn't exist, I have to add it there with the value 5. If the value were anything else, this would stop being a pure readability change, so I must not just assume it. Putting the constant on MusicPlayer, rather than declaring a local constant in GarField, keeps the meaning next to the code that reads it and lets other callers use it too. The per-sound third arguments look like clip durations. They differ between most calls, so I leave them as they are, along with the paths and the trailing comments.

This matches the change to PropUse, where the alignment argument 20 in drawImage becomes Graphics.TOP|Graphics.LEFT. TOP is 16 and LEFT is 4, so the value is the same and only readability improves. I should search the project for other MusicPlayer constructions that still pass a bare 5, and convert them the same way so the code stays consistent.

There is no logic to test here. What matters is that the compiled constructor arguments don't change: every player should still receive 5 as its second argument. A quick check is to confirm that MusicPlayer.WAVE == 5 and that each sound still plays as before, both in normal play and in PK mode. That includes mid_pk, m_youwin and m_youlost.